Our Retrofit request classes chain the request observable through unclear single-letter calls, f, c and a. Nobody can see from these which thread the request runs on or where the callback is delivered. We want the chains written with the readable scheduling and subscription names, so the threading is obvious and easy to maintain.

In the HP Refuel add-customer call, the observable from makePostRequestObs is chained through f with SchedulersHolder.ioScheduler, then c with MainThreadSchedulers.mainThread(), then a with an HpAddCustomerCallback. By the arguments, these are probably subscribe-on, observe-on and subscribe. The names hide that, and the same pattern appears in every Retrofit helper: ValidateTMWUser, ShellRegistration, Sodexo, bank account, encash and others. I'll spell them as subscribeOn, observeOn and subscribe in each file and keep the schedulers, callbacks and order as they are. This is a rename only, so behaviour should not change.

A wrapper helper could hide the chain, but the call sites have slightly different shapes. AccountTransactionsRetrievalRetrofit splits the chain across an ObservableSource2 variable, and RequestAmountRetrofit builds its service through ErrorLogger. Renaming in place is simpler. I still need to check that ObservableSource2 and the type returned by the request methods actually expose these names with the same signatures. Otherwise nothing will compile. A test should confirm the request is still subscribed on the IO scheduler and the callback still fires on the main thread. For this file, it should also confirm the date-of-birth profile update that follows the request still runs.